The screen recorder's start and stop methods are named swizzleActivate and swizzleDeactivate. The names say nothing about what the methods do, so callers in MainActivity are hard to read. Rename them to plain, descriptive names, and tidy the redundant local copies of display metrics in the recorder code, without changing behaviour.

MainActivity calls swizzleActivate in two places. One is when the record button is pressed and no recording is running. Another is after the capture-permission result (request code 107) comes back with RESULT_OK and the projection is set. It calls swizzleDeactivate from the button handler and from the teardown path when a recording is in progress. The Russian comments beside these calls ("start recording", "stop recording") are the only clue to their meaning. The fix is a plain rename to startRecording and stopRecording in ScreenRecorder, with every MainActivity call site updated to match.

While I'm in ScreenRecorder and ScreenRecorderService, I want to drop the locals that only copy displayMetrics fields or this.recorder and this.virtualDisplay, and read the fields directly. This has to stay behaviour-neutral. The two-pass permission flow and the prepare-before-start ordering must not move. Reading the fields directly probably changes nothing unless they are reassigned mid-method, which still needs a check. Any other callers of the old names need a search, because a missed one breaks the build. A test should confirm that starting, stopping, and the permission round trip still behave as before.